The generated binding classes for the exit route screen, and the other layouts with included sub-layouts, override and call their data-binding lifecycle methods under one- or two-letter names. The name alone does not say which method invalidates everything, which reports pending work, which binds, which handles a field change, or which registers includes, and the comments repeat those same letters. This makes the rebinding logic hard to review and easy to get wrong. I want these classes to use the standard, descriptive data-binding method names, in both code and comments, with no change in behaviour.

Right now ExitRouteBindingImpl overrides i(), g(), l(...) and c(). It calls header.i(), header.g() and header.d(), calls n() after invalidating, and registers its include through sIncludes.C(...). Reading the bodies shows what each one is. i() sets dirtyFlags to 2, invalidates the header, then asks for a rebind. g() reports pending work from its own flags or from the header. l() routes localFieldId 0 to onChangeHeader. c() clears the flags, then runs the header's pending bindings. So i, g, l, c, d, n and C map to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executePendingBindings, requestRebind and setIncludes.

I am renaming and not just adding explanatory comments, because these are overrides. Their names have to match the base class, and the same renaming runs through ToolbarContentBindingImpl, SearchFormBinding4 and OriginDestinationScheduleBinding2. All these bindings and the base class have to agree on the names, so I still need to check the base class and any callers outside these files. The javadoc on dirtyFlags ("bit 2 is set by i()") also needs the new name, or it turns misleading.

The semantics must stay exactly as they are. invalidateAll still assigns 2 rather than ORing it in, and it invalidates the header before requestRebind. hasPendingBindings still releases its own lock before asking the header, so a change pending only in the header still counts. executeBindings still clears the flags under the lock before it runs the header. A test should pin these down. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false when the header is clean. A header that is dirty on its own still makes the outer binding report pending work.